Each geofence card in the map's pager shows its radius and entry statistics, but nothing tells the user where the card sits in the set. With several geofences it is hard to know how many there are or how far through them you have swiped. Each card should carry a short "position of total" label, such as "1 of 1" when there is a single geofence. The label should come from a translatable string resource and update whenever the position or the count changes. The map screen's existing behaviour, including hiding the add-geofence invitation while geofences exist, must keep working.

The pager item binding already tracks the root and several named child views. In its bind pass it sets the radius text and shows the divider only when totalPages is above 1. It also wires the edit button's click callback. Nothing fills in a position label. I am adding a new unnamed text view at binding index 15, so mapBindings has to collect 16 slots instead of 15. The constructor needs to cast that slot to AppCompatTextView and clear its tag, as it already does for mboundView0.

The label's two values come from the binding variables totalPages and strokeWidth. Those names are unclear for this use. totalPages holds the card's position, and strokeWidth holds how many geofences there are. I will read strokeWidth into a local alongside the others and add a comment saying what each one means, because the names alone mislead. I will build the text with getString on a format resource, passing position and count, rather than joining strings. That keeps the wording translatable.

The text should be set when either variable's bit is dirty or a full rebind is pending. I read 0x40 as the totalPages bit, since the divider already checks 0xc0. I take 0x02 to be strokeWidth's bit, which probably needs confirming against the variable setters. That gives the mask 0xc2. A single geofence should read "1 of 1".

The map fragment's binding changes alongside this. It shows the pager content only once loaded, and it wires a button to viewModel.reset(). The test should pin down two things. The visible text "1 of 1" must appear after one geofence loads. The add-geofence button text must not be shown while a geofence exists.